The WorkshopEventInfo serializer still reaches kotlinx.serialization through helpers and decoder methods with short, unclear names, such as `androidx.loader.app.a_2.w` and `composite.k` / `composite.l`. Its sibling serializers in the same package are moving to the library's public API. This one should follow, so all of them read and build the same way against kotlinx.serialization.

Behaviour must not change:
- all four fields (statusCode, responseMessage, id, type) stay nullable;
- fields can arrive in any order;
- a repeated key is still decoded with the earlier value available;
- the seen-fields mask keeps its meaning.

Anyone reading or maintaining this serializer should be able to tell what each call does.

Right now `childSerializers()` builds its array by passing `IntSerializer.INSTANCE`, `StringSerializer.INSTANCE`, `LongSerializer.INSTANCE` and `StringSerializer.INSTANCE` through `androidx.loader.app.a_2.w`. From the comment and from the nullable values decoded later, that call probably makes each serializer nullable, but the name says nothing. The deserialize loop has the same problem. It asks `composite.k(desc)` for the next index and reads each element with `composite.l(desc, i, serializer, previous)`. The class already implements `GeneratedSerializer` and uses `KSerializer`, so only these calls lag behind. The other Workshop*Info serializers are getting the same treatment, so this one should match them.

The fix is to replace each unclear call with the public kotlinx.serialization API it stands for:
- `BuiltinSerializersKt.getNullable(...)` for the nullable wrapping, with `kotlinx.serialization.builtins.BuiltinSerializersKt` imported;
- `decodeElementIndex` for reading the next index;
- `decodeNullableSerializableElement` for reading each element.

I prefer this over keeping a local wrapper helper. The siblings call `getNullable` directly, and a wrapper would only bring back an indirection that hides the library's meaning. I also keep the nullable variants rather than non-null element decoding, because the fields are typed `Integer`, `String`, `Long` and `String` and may be null.

Several things have to stay exactly as they are:
- The array order must still match descriptor indices 0 to 3: Int, String, Long, String.
- Each decode call must still receive the current field value as its last argument, so a duplicate key is decoded with the earlier value available.
- The bit OR-ed into `bitMask` for each case stays the same: 1, 2, 4, 8.
- `-1` still ends the loop.

The default branch is untouched. It probably reports an unknown index, but I should confirm that. The serialize path in this file may still use unclear encoder calls, and that needs a look so the whole class is consistent.

A test should round-trip a WorkshopEventInfo and check four cases:
- all four fields set;
- all four fields null;
- only id and type present, which should give a mask of 12;
- fields arriving out of order, plus a repeated key.

It should also check that `childSerializers()` returns four serializers whose descriptors are nullable, in the Int, String, Long, String order.